The predicate classes in the helpers and other packages implement an interface named `ap` from `com.a.a.a`, which is unclear to readers. They should implement the Stream library's `Predicate` from `com.annimon.stream.function` instead. That keeps filter code readable and consistent with the stream calls that consume these filters.

NotInStoredIdsFilter keeps a reference to a set of stored ids and passes chargers whose address is not in that set. It implements `ap`, and its static `create` factory returns `ap`. That type name says nothing about what it is, and the same pattern repeats across many sibling filters, including NotInSetFilter, LinkFilter, DeviceStateFilter and the home-fragment predicates. I am switching this class to `com.annimon.stream.function.Predicate` and changing the return type of `create` to match. The constructor and the stored set stay as they are. The test method body should probably need no change, assuming `ap` declares the same single `test` method. I still need to confirm that.

This has to move in lockstep with the other filters and with every call site that stores or passes these factories' results as `ap`. Those call sites probably include `filter` calls on Stream objects. Otherwise compilation breaks. A test should check that `create` with a set of addresses rejects a charger whose address is in the set and accepts one whose address is not.